In the result screen's dialog listener, several local TextView variables have names that describe something other than the view they hold. The variable that holds the opponent's attempts is called "time for all", the player's own time is called "hits", the opponent's time is called "buzzer hits", and the main-menu button is called "sp1". This makes the reveal sequence and the text assignments hard to follow, and it is easy to put a value on the wrong label. Each of these variables should be named after the view it refers to. What the screen shows and when must not change.

Right now the click handler looks up a set of TextViews, hides them, fills in their texts, and then posts a chain of fade-in runnables at fixed delays. Four of the locals are misnamed. `tvzeitalle` holds `R.id.tvversuchegegner`, `tvtreffer` holds `R.id.tvzeitselbst`, `tvtrefferbuzzer` holds `R.id.tvzeitgegner`, and `tvsp1` holds `R.id.tvhauptmenu`. Because of that, a line like `tvtrefferbuzzer.setText(this.opponentTime ...)` reads as if a hit count were getting a time value. In fact the opponent's time is going to the opponent's time view. The code behaves correctly, but it reads wrong, and the next edit to the reveal order could easily swap two views.

The plan is to rename each of these four locals to the identifier of the view it binds: `tvversuchegegner`, `tvzeitselbst`, `tvzeitgegner` and `tvhauptmenu`. That also matches `tvversucheselbst`, which already follows this convention. Then every `setText`, every `postDelayed` runnable argument, and the `setOnClickListener` call for the main-menu view read in terms of the view they touch.

I am deliberately leaving the other names alone. `tvscoremultiplayer` and `tvscoremultiplayerp2` are bound to the two points views, and their names still describe their role. The comments refer to those two as the score texts that `WinnerRevealRunnable` parses again, so renaming them adds churn without making anything clearer. `tvgleich` is bound to `R.id.tvred5`, and that ID is itself unclear, so naming the variable after it would make things worse. The same goes for `tvrevanche`, `tvauswertung9vs9versuche` and the usernames. The goal is to fix the names that are actively misleading, not to restyle the whole method.

Since these are method-local variables, no other class can reference them, so nothing outside this method needs to change. The runnables (`FadeInListViewSecondRunnable`, `FadeInTextViewRunnable`, `FadeInTextViewSecondRunnable`, `ButtonRevealRunnable`) take their views as positional arguments. What I have to preserve exactly is which view goes into which slot and which delay each post uses: 1200, 2000, 2800, 3600, 4400, 5400, 6700, 7300 and 9300 ms. The comments warn that changing one delay can make a view appear before the line that leads up to it. I also need to keep every reference consistent. If I rename a declaration but miss one use, the code won't compile, and a swap between two similar names such as `tvzeitselbst` and `tvzeitgegner` would compile and quietly show the wrong label. I'll check each use against the view ID it now names.

The hide-then-fade behaviour stays as it is. The four views are still set to `INVISIBLE` right after lookup. The main-menu listener is still attached immediately, while the view only becomes visible at the 9300 ms step. The existing quirks also stay: posts are not cancelled when the screen is left early, and the attempt strings must still parse as integers for `Integer.parseInt`. This change is not the place to alter either of those.

For verification, a test or manual check should confirm the following after the dialog button is pressed. The opponent-attempts view shows `opponentAttempts` followed by the `m2atext39` string. The opponent-time view shows `opponentTime` followed by `m2atext38`. The own-time view shows `scoreSeconds` followed by `m2atext38`. All four start invisible and fade in at the same moments as before. Tapping the main-menu view still triggers `MainMenuClickListener`. Any difference from the current behaviour would point to a mis-mapped rename.